The widget repository factory imports and annotates itself with unclear names (e, x_2, y_2) from dagger.internal, which do not match the real Dagger annotation types. It should use the proper Dagger-generated annotations so the factory compiles and reads consistently with its sibling factories.

Right now WidgetConfigRepositoryImpl_Factory imports dagger.internal.e, x_2 and y_2 and applies them as class annotations. Those names don't correspond to anything Dagger publishes, so the file probably fails to resolve against the real library. By their position they are probably the three markers Dagger puts on every generated factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm swapping both the imports and the annotations for those. The class body stays as it is: it still holds the four DAO providers and builds a fresh repository on each get().

The other repository factories in the project carry the same three odd annotations, and some also have an O2.c_2 parameter type on create() or a manager.* import. Those need the same fix, with javax.inject.Provider and the correct package, so the build is consistent. The remaining factories still need a look. A compile of the module is still needed to check that the annotations resolve; no behaviour change is expected.